The ad-event tracker takes its expiry window for stored ad data from the installed-app tracker's cache lifetime. That lifetime now goes by a constant-style name, so this reference must follow it for the code to build. Expiry behaviour for stored ad data must not change.

Before an ad's data is stored, AdEventTracker makes a copy with JsonSanitizer.cloneJson. It sets an expiry on that copy: the data's StringTable.TIMESTAMP, or System.currentTimeMillis() when there is none, plus InstalledAppTracker.cacheLifetimeMillis. That field is being renamed to CACHE_LIFETIME so it reads as a constant. This call site is the one I have to update here. Other references to the old name in the project still need a search, because any I miss will break the build. I won't put a local alias or a second copy of the value in this class. One shared lifetime keeps the expiry of ad data in step with the installed-app cache.

The units need checking. The old name said milliseconds and the new one doesn't. The expiry is added to millisecond timestamps, so CACHE_LIFETIME must still hold milliseconds and the same value. Nothing else in this block changes: the expiry and timestamp puts keep the same keys and the same fallback. A test should pin the stored expiry to the timestamp plus the lifetime. It should also cover data with no timestamp, where the expiry should be the current time plus the lifetime.